The cache-permission flags on ImageLoaderParams (canMemoryCacheSource, canDiskCacheSource, canMemoryCacheResult, canDiskCacheResult) keep whatever the memory and disk cache strategies were when the object was created. If a caller later changes memoryCacheStrategy or diskCacheStrategy, the loader still obeys the old policy. The flags should always reflect the current strategy settings, so that configured caching behaves as requested.

Right now the four can* properties are initialized once, from memoryCacheStrategy and diskCacheStrategy, while the ImageLoaderParams instance is being constructed. The strategies are probably mutable and set after construction, likely by a builder or by setters. In that case the flags keep the default strategy's answer. A nearby comment already points to another value that is computed on first read and then cached, so that "later field changes never alter it". That pattern is wrong for these flags, because they exist to follow the strategy. Making them lazy would freeze them just as badly, so I'm giving each one a custom getter that checks ALL or SOURCE/RESULT each time it is read.

The cost is a couple of enum comparisons per read, which is negligible. The names and types stay the same, so callers keep working. For a test, I'd create the params, switch diskCacheStrategy from ALL to RESULT, and assert that canDiskCacheSource turns false while canDiskCacheResult stays true. I'd do the same for the memory strategy.